The order confirmation screen and the screens that report back to it (invoice, address, coupon) talk over a shared message bus using bare integer codes 1–7. These codes are easy to mismatch and hard to read. Sender and receiver should share named, readable message codes.

InvoiceActivity currently reports a chosen invoice by posting a LiveDataBaseMessage with the literal code 4 to OrderConfirmActivity.getLvBus(). The observer in OrderConfirmActivity switches on the same bare numbers. The address screens use 1, 2 and 3, and the coupon screens use 5, 6 and 7. The only link between a sender and its case branch is a number that has to be kept in sync by hand. That makes adding a new code or moving one risky. I want named constants in CommonKey that every participant refers to.

In this file I import CommonKey and replace 4 with CommonKey.INVOICE_CHANGE. The observer's case label must use the same constant, and the other senders change the same way. The switch in OrderConfirmActivity needs compile-time constants, so the CommonKey values must be static final ints. Their numeric values should probably stay at the current ones, in case anything else still posts raw numbers to this bus. The McyxApp bus code 13 is a different bus, so I leave it alone. A test should pin down that confirming an invoice still reaches changeInvoice with the same InvoiceItem.